The Robolectric screen tests each carry their own copies of the same user actions: reading a view's text, tapping a view and letting the main looper run, typing into a field, and answering the image picker with a gallery picture. CommitOrderActivityTest, ValidateCarActivityTest and WalletActivityTest each define these privately, with small differences such as different looper waits and different ways of writing the picture file. The duplication makes the tests harder to keep consistent. Each action should exist once, shared across the tests, and it should work whether the test starts from an activity or from a view such as a page or a dialog.

MemberScreens currently holds text and click helpers that take an Activity and an id, a type that does the same, and pickPhoto, which writes a fixed PNG header to a temp file and hands it back as the gallery result. OrderScreens probably already has text and click helpers. The other tests either redefine these helpers or do the steps inline. CommitOrderActivityTest idles the main looper directly, while MemberScreens waits through waitFor. ValidateCarActivityTest writes its own picture and pulls the next started activity by hand.

I plan to drop text and click from MemberScreens and import the OrderScreens versions in every test. That way reading and tapping live in one place, and MemberScreens keeps only typing and photo picking. The tests type into fields inside ViewPager pages and dialogs, so I'll add a type overload that takes a root View. CommitOrderActivityTest needs its real placeholder.png bytes to reach the backend, so I'll add a pickPhoto overload that takes the picture bytes. It will return the gallery Intent so a caller can inspect what was started. The existing pickPhoto(Activity) will delegate to it with the PNG header. I'm renaming the local File to file so that picture can name the byte array. The Activity-based type stays for the tests that already use it.

Every test that drops its private helpers has to import type from MemberScreens and click, row, rows, text and started from OrderScreens, and the Validate and Wallet tests also page. That is the Commit, Validate and Wallet tests, plus others that probably use the removed MemberScreens text and click, which I still need to check. One thing to check is that the OrderScreens click lets the main looper run the same way, because butterknife's debounced clicks need it. The current tests should keep passing unchanged; that shows the shared helpers behave as before.